On Android 10 and later, setting the same sound again (for example the same bundled asset as the ringtone a second time) adds another MediaStore entry each time. The system sound picker then lists that sound more than once. Setting a sound again should replace the entry left by an earlier copy of the same file in the same folder, so each sound appears only once. The relative path stored for the file should also end with a trailing slash.

On API 29 and later, SetRingtoneService builds ContentValues with RELATIVE_PATH set to the bare directory and IS_PENDING set to 1. It then calls insert on the external primary audio table every time. It never looks for an existing row, so repeated requests for the same file pile up duplicate entries. I plan to query that table for _ID where DISPLAY_NAME and RELATIVE_PATH both match, then delete each hit through ContentUris.withAppendedId before inserting. I also want the stored path to be directory + "/". MediaStore probably normalises RELATIVE_PATH with a trailing slash, and the lookup has to compare against the same form the row was written with. Matching on display name together with path keeps a same-named file in another folder from being removed. I loop over every hit rather than the first, because earlier runs may already have left several copies. I also guard against a null cursor.

In the test, the expected RELATIVE_PATH becomes folders[i] + "/". I also add a scenario at the end: set asset a63685_1.wav as the ringtone again. Then query the table for IS_RINGTONE=1 with that display name and assert that the count is exactly 1. That check pins down replacement rather than accumulation. It needs the Cursor import.